The tests that drive the message list and the "my works" list set ultra-ptr's close durations only after the screen has fully started. By then the auto refresh on the way in has already begun moving the pull-to-refresh header with the normal durations. Ultra-ptr re-posts each animation step at once and Robolectric's clock stands still while it runs what is due, so that first animation can never finish. The tests are fragile or hang as a result. Both tests should get zero close durations in place before the screen shows, so every header animation ends in one step.

Right now both tests get a fully set-up screen. In messageCentrePagesAndOpensTheWork it comes from follow after tapping rlMsg. In myWorksLikeDeleteAndOpen it comes from launch, which calls Robolectric's setup(). Only afterwards do they call setDurationToClose(0) and setDurationToCloseHeader(0) on ptrframe. The comment already in the first test gives the mechanism. Ultra-ptr moves its header by re-posting a step at once, and the Robolectric clock does not advance while due work runs, so a non-zero animation never ends. The fix after setup() comes too late for any header that starts moving during start or resume. The auto refresh probably starts it there.

I want the durations set between create() and the rest of the lifecycle. Fields like ptrframe are probably bound in onCreate, which I still need to confirm. So I split ShellTestCase.launch in two. The existing launch(Class, Intent) builds the activity, calls create(), and hands the controller to a new overload. That overload registers it in screens, so it is still destroyed after the test, and drives start, postCreate(null), resume, visible and topActivityResumed(true), as setup() does. A private helper in MeTest, messageList(Intent), creates the activity, zeroes both durations and then calls that overload. Both tests use it. I prefer this to advancing the clock or to adding a test-only switch inside UserMessageListActivity. It keeps production code untouched and reuses the existing screen bookkeeping.

The first test can no longer use follow, since that already launches the screen. I take the Intent from started() and check that screen(intent) names UserMessageListActivity, so the test still proves the tap in MyFragment opens the message list. It then launches that same intent through messageList. Any extras the tap put on the intent carry over. The works test already builds its own intent with type 1, so it only swaps in messageList.

The existing waits keep pinning the behaviour. The message adapter reaches 20 items, then 26 after scrolling to the bottom, and the works adapter reaches 10 entries. They only pass if refreshes and loads complete and the header settles. I should make sure other callers of launch(Class, Intent) still get the same lifecycle as before.